The page class for the DB clone redo logs / control files step sets many tag attributes with a doubled cast. The value is cast to java.lang.String twice before it is handed to each setter. The second cast does nothing and makes long setter lines harder to read. It also stands out against the other page classes, which are being cleaned of similar redundant casts. I want every setter call in this class to keep exactly the same behaviour and attribute values, with the repeated cast gone. That way the file reads like its siblings and compiles to the same effect.

In this class every literal tag attribute goes through the same shape. The string literal is passed to JspRuntimeUtils.convertType with java.lang.String.class, and the result is cast to java.lang.String, and then cast again to java.lang.String. The result goes into setters such as setTextBinding, setDisabled, setMessageTypeBinding, setErrorTableBinding, setDestTableBinding, setTitleTextKey, setMainTextKey, setChildNameBinding, setName, setWidth and setStyleClass on __tag66 through __tag77. The outer cast applies to an expression that is already a String. It adds no check and no conversion. It is pure noise.

The cause is just the repeated cast. The inner cast is the one doing work, because convertType probably returns a general type, likely Object, and the setters take String. So I keep exactly one cast to java.lang.String around each convertType call and drop the duplicate. I can't delete both casts. Without the inner one the calls would probably no longer compile, since the setter parameter is a String. Swapping in a direct literal in place of convertType would also change behaviour in principle, because convertType might do something beyond an identity conversion for String. I haven't checked what it does, so I leave the call alone. The sibling page classes are getting the matching cleanup. There the extra cast sits on the argument, not on the result, so removing it is the same kind of edit. Doing this class the same way keeps them consistent.

Nothing else in these methods changes. The setPageContext and setParent calls stay as they are. So do the _activeTag assignment, the doStartTag call and the SKIP_BODY and EVAL_BODY_BUFFERED checks. The literal values stay byte for byte the same. That includes ".", "true", "false", "100%", the style classes OraInstructionText and OraInstructionTextStrong, and the binding strings such as "mesgType@dbCloneBean@servletRequest", "hideDBNameForECMExistingBackup@dbCloneBean@servletRequest", "convertASM@dbCloneBean@servletRequest", "SOURCE_DBNAME_PROMPT@dbCloneBundle@servletRequest" and "srcDbDisplayName@dbCloneBean@servletRequest". The comments next to these calls also stay. They explain that binding strings are matched by name elsewhere, and that setName("false") must match the switcher's text value.

I need to watch that the parentheses stay balanced. Each call currently opens with a doubled paren group, so I must remove exactly one cast token and leave the outer paren pair intact. A mismatch would be a compile error, not a quiet bug, so the compiler catches that. The other risk is missing an occurrence. The pattern repeats in many methods across the class, well beyond the ones I am touching first. I should search the whole file for the doubled cast so that none are left behind, and I should check whether other page classes carry it too.

No runtime behaviour changes, because a cast from String to String is a no-op in the bytecode that matters. So there is little to test beyond compilation. A sensible check is that the class still compiles, and that rendering this page gives the same output as before. In particular the message box, the switcher cases for "false" and the styled prompt texts should show the same strings. A simple search of the file for the repeated cast pattern confirms that the cleanup is complete.